On the home screen, the loading dialog can stay up forever. If the network is down, a request fails, or switching store gets no usable reply, nothing dismisses the spinner and the user is stuck. A missing or unparseable store-switch reply can also crash the screen. Any failed or unusable reply should close the dialog. A successful store switch should still reload the latest car list. Sibling screens (buy car, sell car, my account) need the same treatment so none of them hangs on a dead connection.

Today the two handlers in HomeFragment only react to successful results. When a MyCallBack request fails, neither handler acts on it, so the dialog shown for the request is never dismissed. The store switch goes through a raw okhttp3 call, and both onFailure and the IOException catch in onResponse are empty, so a failure never reaches the handler at all. In the ASYNC_SETSTORE case, a reply other than "ok" leaves the dialog up. Gson can also return null for an empty body, and then commonJsonModel.getRes() throws.

For the store switch, I'd rather have the failure paths post an empty ASYNC_SETSTORE message than add a separate failure code. Then "no reply" and "bad reply" share one path: msg.obj is null, Gson yields null for it, and a null-safe check on commonJsonModel falls through to an else branch that dismisses the dialog. Only an "ok" reply goes on to request get_latest_car_list, and that request's own result should close the dialog. For MyCallBack failures, I'll handle MyCallBack.NET_ERROR in both handlers and dismiss there. I still need to confirm MyCallBack posts that code on every failure path. Dismissing a dialog that isn't showing should be harmless.

BuyCaFragment, SaleCarFragment and MyFragment have the same gap and get matching NET_ERROR handling. BuyCaFragment also needs the same null-safe store reply. Tests should pin down four things: a failed store-switch call closes the dialog without crashing, a non-"ok" reply closes it and starts no reload, "ok" still fires the latest-car request, and a MyCallBack network error closes the dialog.